BitmapList misbehaves when used before it is shown or after an item is removed. Calling setEnabled or removeAllItems before the window is created fails. Disabling a list before it is shown is not honoured once it appears. Removing an item that sits above the selected one leaves the selection pointing at the wrong item. The selection should stay on its own item, and the enabled state should hold whenever it is set.

The m_listPanel field is only filled in during onCreate. setEnabled and removeAllItems call it without checking, so calling them earlier hits a null panel. removeItem also reads m_listPanel.getSelect() in its comparison. Before the panel exists there is no selection to fix, so every touch of the panel needs a null check. For setEnabled, super.setEnabled still stores the flag. onCreate then has to push isEnabled() onto the new panel after it is built, or a list disabled early would show up enabled. I keep SimWindow as the single owner of the flag rather than adding a pending-state field here.

In removeItem, only the exact selected index is reset today. If the removed index is below the selection, the elements shift up but the selected index does not, so the selection lands on the next item. I lower it by one in that case and leave it alone when the removed index is above the selection. Out-of-range indices are still ignored before any of this. Tests should check that getSelectedItem stays on the same item after removing an item above it, and that a list disabled before show has a disabled panel. I also need to check WaveLengthControl, whose setEnabled probably also misses its text field.